For the lateral raise elbow-bend form rule, the coach currently says "Keep your elbows open". That reads as an instruction to straighten the arms, which is the wrong cue for the movement. The cue should tell the user to keep a slight, soft bend in the elbows.

In CoachSpeechTextCatalog, the map from FormRule to spoken cue pairs LATERAL_RAISE_ELBOW_BEND with "Keep your elbows open". The rule fires when elbow bend is off during a lateral raise. "Open" is ambiguous and pushes people toward locking their arms. The usual coaching for this lift is a small, relaxed bend, and "soft" says that in the same short, imperative style as the nearby entries such as "Keep your torso still". So I only change the string and leave the rule and its mapping alone. This is not a new rule or a change to detection.

The text may be reused elsewhere, for example in localized resources or in snapshot or golden tests that assert cue strings, so I still need to search for the old wording. A test should check that LATERAL_RAISE_ELBOW_BEND resolves to "Keep your elbows soft", and that the other lateral raise cues keep their current text.